The payment status request started by checkPopupShow in OvoPaymentViewModel is never tracked, so it keeps running and can post to LiveData after the screen and view model are gone. It should be cancelled along with the view model's other work when the view model is cleared.

Right now checkPopupShow calls PrivatePackageRepository.getPaymentStatus for the active course. It subscribes on the io scheduler, observes on the main thread, and in the callback posts to isActivePackage among other things. The Disposable returned by subscribe is thrown away. Nothing cancels the request if the view model is cleared mid-flight, so the callback can still run and touch a dead view model. The subscription also keeps a reference to the view model until the call finishes.

BaseViewModel already exposes compositeDisposable, which is presumably cleared in onCleared. The simplest fix is to hand the subscription to compositeDisposable.add so it shares that lifecycle. That is better than storing a separate Disposable field and disposing it by hand. The scheduler setup and the callback logic stay exactly the same. I still need to confirm that BaseViewModel really does clear compositeDisposable in onCleared. A test should check that once the view model is cleared, a delayed payment status response no longer updates isActivePackage.